The shared place helper, InteractorImplUtils in utils.addplaceinteractor, has an unclear name and package. The helper is being renamed and moved into a place-focused package. Every caller needs to follow, so the remove-place flow in AllPlacesInteractorImpl still compiles and behaves exactly as it does now.

AllPlacesInteractorImpl holds an InteractorImplUtils field. It creates that field lazily on the first removePlace call, so onDestroy may still find it null. It then calls fetchPage with the api service, position, type and id, and passes a RemovePlaceCallback that carries position and type back to the listener. The helper is moving to utils.place under the name PlaceInteractorImpl. Because of that, this file's import, the field type and the constructor call all have to point at the new class. I am keeping the lazy creation, the null handling, the fetchPage call and the callback exactly as they are, because this is a rename and not a redesign. Making the helper an injected dependency is tempting, but it would widen the scope.

The nested listener interfaces move with the class. RemovePlaceCallback must import PlaceInteractorImpl.IRemovePlaceListener, and LoadPlacesCallback must import IGetAllPlacesFromServerListener. AllPlacesPresenterImpl and LoginFragment also construct or import the helper, so they need the same treatment. Any other references to the old package probably need a search too. A test should confirm that removePlace still calls fetchPage once per call, reuses a single helper instance across calls, and reports the right position and type to the listener.